The test methods in FilesJobsTest carry internal job-number prefixes such as job58_, job61_ and job67_ in front of otherwise descriptive names. Those numbers mean nothing to anyone reading a test report or the source, and they go stale whenever work is renumbered. Two different tests even share the job61_ prefix, which makes the numbering look like an identifier when it is not. The tests should be named only for the behaviour they check, so failures read clearly and the names stay accurate no matter how the underlying work is organised.

Each test in this class is annotated with @Test and has a name made of a job-number prefix plus a readable description, for example job59_openRenameAndDeleteAnEmployeeDocument or job63_uploadACompanyFile. The description part already says what the test exercises: browsing and searching employee folders, opening, renaming and deleting documents, uploading to employee or company folders, clearing search results, and signing step-based or finish-later workflows. The prefix adds nothing a reader can use, and job61_ appears on both browseAndSearchCompanyFiles and aNewSearchAfterAFinishedOneClearsItsResults, so it is not even a unique key.

My plan is to drop the prefix and keep the descriptive remainder untouched. I considered switching to backtick-quoted sentence names, which Kotlin allows, but the existing camel-case descriptions are already clear, and keeping them keeps the change small and avoids any question about how backticked names behave on the Android/Robolectric test runner in use here (the tests use RuntimeEnvironment). Leaving test bodies alone matters: only the method names change, so behaviour and assertions stay exactly as they are.

The edge case to check is collisions. Once prefixes go, the two job61_ tests become browseAndSearchCompanyFiles and aNewSearchAfterAFinishedOneClearsItsResults, which are distinct, and the rest look distinct too. I should also confirm nothing outside the class refers to these names, for instance test filters in build configuration, CI scripts that run a single test by name, or documentation mapping job numbers to tests; those probably exist in other files and would need the same renames. The methods before line 119 and after the signing tests likely follow the same pattern and should be stripped consistently so the class does not end up half-numbered.

No new test is needed since no production code changes. The verification is that the class still compiles, that the full suite discovers the same number of tests as before, and that each renamed test still passes with its original body.